The request manager reports failures to callers by building error objects with raw literals. "E1000000" with "网络错误" stands for a network failure, and "E1000001" with "解析错误" stands for a parse failure. These literals are copied into several request paths. Callers that want to tell these cases apart have to compare against the same hard-coded strings, and any typo or later wording change can silently break that match. The network and parse error codes and messages should each be defined once, in one agreed place, so the manager and its callers refer to the same values.

Today FInterfaceManager has three request flows, and the first two have the same error branches. When the response is empty, the flow calls call.RequestError with a new FInterfaceDataError("E1000000", "网络错误", ""). When parsing returns a null pack, it passes "E1000001", "解析错误" and the raw httpdate. When an exception is caught, it passes "E1000001", "解析错误" and an empty string. The third flow has no null-pack branch in the lines I'm touching. It only has the empty-data and exception paths. That leaves eight literal occurrences in total.

The problem is the duplication. Nothing holds these codes and messages together, so anyone consuming RequestError has to know the magic strings. FInterfaceDataError is the type that carries the id and the message, which makes it the obvious owner of the canonical values. I'll add public static constants on that class: ERR_ID_NETWORK and ERR_MSG_NETWORK for the network pair, and ERR_ID_RESOLVE and ERR_MSG_RESOLVE for the parse pair. I'm choosing this over a separate constants holder or an enum. A separate holder would scatter the knowledge away from the type it describes. An enum would force a constructor change and touch every caller that builds the error with other codes, and I want to avoid that.

The values have to stay exactly what they are now. That means "E1000000" and "网络错误" for network, and "E1000001" and "解析错误" for resolve. Anything already comparing against those strings will then keep working. The third argument doesn't change either. The null-pack case still passes httpdate, and the other cases still pass an empty string. The errorHttpLog calls keep their own messages, "数据错误" and "空数据", because those feed the log and not the error object. I'm not folding them into the constants.

Other places in the project probably build FInterfaceDataError with these same literals, and some callers probably compare against them. Those still need a look, so they can switch to the constants as part of the same effort. The constants should be final, so nobody can reassign them at runtime.

For tests, I'd pin down that each constant holds the exact existing id and message text. I'd also drive each branch of the manager: an empty response, a response that fails to parse into a pack, and a thrown exception. Each should reach the callback with the expected id, message and third argument. That confirms the change alters no observable behaviour.